In the app module's view model registration, the initializer constants have names that have nothing to do with the view models they build. The one for UploadImageViewModel is called blockedUsersInitializer, ContactListViewModel's is mediaUploadInitializer, SettingsViewModel's is searchFiltersInitializer, and so on. Anyone reading or editing the registrations is led to the wrong screen, and pairing a class with the wrong initializer becomes an easy mistake. Each initializer constant should be named after the view model it creates. Every class should keep exactly the initializer it has today, so nothing changes at runtime.

Right now the module lambda registers each view model by building a zo.b_2 from rootQualifier, the class token from w_2.a, and a ViewModelInitializer or AppModuleDefinition constant. Most go through qb.f_2.q, and DralaLioViewModel goes through module.a wrapped in ap.a_2. The lambda returns kotlin.Unit.INSTANCE, so registration is the only effect. A few constants, such as UPLOAD_PHOTO for UploadPhotoViewModel, already follow an uppercase naming scheme that tells you what they build. The rest carry lowercase names that point at unrelated features. blockedUsersInitializer feeds UploadImageViewModel, wellnessInitializer feeds PhotoUploadViewModel, onboardingInitializer feeds CountersViewModel, and notificationSettingsInitializer feeds InternalReviewViewModel.

The problem is naming alone, but it is a real maintenance hazard. When the constant's name suggests one screen and the class token says another, a reviewer can't tell whether a pairing is intentional. A later edit could easily "fix" one by swapping in the wrong initializer. Bringing the remaining constants onto the same scheme as UPLOAD_PHOTO makes every registration readable at a glance. Examples are UPLOAD_IMAGE, CONTACT_LIST, COUNTERS, START_CONVERSATION, SETTINGS and CONTACT_US.

I'm renaming the constants at their declaration in ViewModelInitializer, which is probably an enum given how its members are referenced, and updating this file to use the new names. Adding new constants alongside the old ones would leave duplicates and keep the confusing names alive. Wrapping the registrations in a helper wouldn't solve the naming at all. I'm keeping the local variable names, such as blockedUsersInitializer and profileSummaryInitializer, for now so this change stays narrow. They are not the only remaining misleading names in these lines, since AppModuleDefinition constants such as articleDetailViewModelDef for FullProfileViewModel are misleading too, so renaming them later is reasonable.

The critical edge case is preserving the mapping. Each new name must refer to exactly the constant that the old name referred to, so every class still receives the same initializer. That matters most for the two ProfileViewModel registrations. The imported app.home.account.ProfileViewModel uses homeViewModelDef, an AppModuleDefinition. The fully qualified app.profile.ProfileViewModel uses the initializer now named PROFILE, and I need to make sure that constant really builds the app.profile one. Two names don't obviously match their classes. The constant for DralaLioViewModel becomes SENT_FENDAZO, whose meaning is unclear, and the one for InternalReviewViewModel becomes CATALOG. I'll check the branch bodies of those two before settling on the names so I don't introduce a fresh mismatch.

Beyond this file, the declaration of ViewModelInitializer has to change. Any other references to the old names elsewhere in the project also need updating, probably other module files or tests. Enum names could also be used reflectively, for example through valueOf, name() or serialized values, and I still need to check whether anything depends on the old names that way. Since these constants appear to be plain factory lambdas, that seems unlikely, but a compile-and-search pass across the project will confirm it.

A test should start the module and resolve every registered view model class, asserting that each returns an instance of the expected type. It should cover both ProfileViewModel classes separately and DralaLioViewModel on its module.a path. That pins down that the rename didn't swap any initializer between classes. A check that each ViewModelInitializer constant produces the class its name describes would guard against the names drifting out of line again.